Several custom views look up their child views by ID with findViewById. They store the results as non-null without checking. If a layout is missing an ID, the view is left holding a null that only fails later, far from where it came from. The lookups should fail at once, at the call that finds nothing, so layout mismatches show up clearly during inflation.

In LiveStatusLayer, coverImage, statusLayer and liveLoadingLayer come from rootView.findViewById with the generic form. That yields a platform type, so the properties end up typed as non-null AsyncImageView or View without any check. If R.layout.layout_live_status_layer ever drops live_cover, live_status_layer or live_loading_layer, the property silently holds null. The crash then comes at some later use, with a stack trace pointing at the wrong place. Asserting with !! on each lookup moves the failure to construction and makes the non-null type honest. Switching these properties to nullable types instead would push ?. through every caller for views that must exist.

The same pattern repeats in other views, such as BottomLabelView, PlayingView, BreathAvatarView, EcommerceAdCardView and NormalDetailCardView. Their required lookups get the same treatment. Lookups that are genuinely optional stay unasserted, like the toast text views used with ?. and qrCodeImage in bindBigCard. The lazily looked-up status views need a separate look. A test should inflate each view and confirm it constructs without throwing. That pins down that every ID asserted at construction exists in its layout.